The adapter code has redundant casts that static analysis and lint flag, such as casting the result of findViewById to View when it already returns a View. This is noise, and it hides the casts that actually matter. Clean up these unnecessary casts so the code reads clearly and the warnings go away, with behavior unchanged.

In SearchSectionAdapter, the view holder setup assigns holder.divider from resultView.findViewById with an explicit (View) cast. That happens twice, once for groupview_bottom_divider and once for media_category_bottom_divider. findViewById already returns View, so the cast does nothing at compile time or at runtime. I drop just the cast and keep the variable and the lookup as they are. The neighbouring casts to TextView, RelativeLayout, ImageView and DDNoScrollGridView are real downcasts, so I leave them alone.

The same cleanup goes through related files. PostListAdapter2 has the same divider lookup. LocationPicker casts getJSONObject's result to JSONObject, which it already is. DDSeekBar has integer casts on values that are probably already int, and that needs a quick check so the arithmetic doesn't change. There is nothing new to test here. A successful compile and unchanged list rendering are enough to confirm behavior is the same.